Each service posts to its own hard-coded full address, and these are spread over several different hosts. Pointing the app at another backend means hunting down and editing literals in many files. All endpoints should build on a single configurable server address, so switching servers is one edit.

Right now the client-id upload in UpLoadClientidService posts to a fixed absolute address ending in /v1/login/resetClientId. The version check, the settings fetch and the video STS/save calls each do the same with their own literal addresses. The cause is simply that no shared base exists, so every call site owns a full address. I'll read the base from the server_url string resource through getString, which a Service can call directly, and append the path. I'm choosing a resource over another constant class because Urls is also moving to take a Context and read the same resource, so everything points to one place.

This request keeps the XHT signing from customSignRequestParamsXHT, and only the address changes. Its path has to stay exactly as it is. I need the R import. I'm assuming server_url has no trailing slash, or the joined address will have a double slash, and that assumption needs checking. A test should check that the composed address is server_url plus the unchanged path.